The hot-patch list request in PatchService always goes to a fixed CDN address written into the code. Other server hosts come from the app's URL configuration and can be overridden per run, but this one cannot. Tests and other environments therefore cannot serve patch lists from their own server.

Right now requestPatchList builds its URL from a string literal. It appends "/patch-student-", the app's version name and ".json", then posts it through RequestNetworkProxy. Every other host the app talks to comes from UrlConfig. That class reads the bundled properties file and lets a urlconfig.KEY system property override it. Only the patch endpoint skips this, so a test server can't intercept it. The fix is to add a patch_host key with a getPatchHost accessor and to build the URL from that host plus the same path suffix. I'd rather do this than add a one-off override inside PatchService, because it keeps every host in one place. The shipped properties file probably needs a patch_host entry too, written without a trailing slash because the path starts with one. I need to check that.

TestSupport should set urlconfig.patch_host to the mock server's base plus "/patch". Then a test can run PatchService and check three things. The request for patch-student-<version> reaches the mock server. The patch that the list names, fix1.apatch, is also requested. The downloaded file ends up under apatch/ in the files directory.